Row layouts across the UI get their measure policy from a holder named getThumbPosition. The name suggests slider-thumb geometry and has nothing to do with rows, so readers are misled about what these composables lay out. Every call site should instead point to a holder whose name says it supplies row measure policies.

Each row-style composable follows the same sequence. It opens a group with key 693286680, takes the arrangement from setOnCloseListener, and builds an onActivityPreDestroyed measure policy from that arrangement, the vertical alignment and the composer through getThumbPosition.RemoteActionCompatParcelizer. It then opens the -1323940314 group and reads the composite key hash. The factory's behaviour is fine. Its owner's name is unclear and misleading, and the comment here warns that the paired groups must stay balanced, so I want the call to be easy to recognise when people edit these blocks.

I'm pointing every call at RowMeasurePolicies.RemoteActionCompatParcelizer with the same three arguments. That touches this lambda class, RadioGroupItem, MenuContent (three sites), SubscriptionsPage, ProfileImageUi, ComposeContentWriter, AccountIdentifiersContent, SkuDetailsParamsBuilder and others. I keep the group keys and argument order exactly as they are. The holder still needs checking so that it keeps the same signature and return type, and so that no reference to getThumbPosition is left behind. A build, plus a rendering check that these rows lay out as before, pins it down.